The sell keyboard and the goods list adapters no longer build against the current order-line and input-container classes. Assigning a line's commission and clearing or arming the first-input focus flag fail to compile. The commission-unit picker's dialog call also no longer type-checks. Separately, other screens need the same "remaining count/weight for this product and batch" limit that the sell keyboard already computes, and they should not duplicate it. The app needs to build again with behaviour unchanged.

Today SellKeyboardUtils writes `tempItem!!.commission = commission` after optionally doubling the agent's per-weight commission. SellKeyboardUtils2 and both goods adapters write commission the same way. The focus flag on the input container is written as `hasFocusChange`, yet the text watcher reads it through `isHasFocusChange()`. The accessors on these classes have probably changed shape: perhaps the commission setter no longer matches the getter's type, and the flag's getter is an `is`-prefixed method. Either way, Kotlin no longer maps them to the property names in use. I call `setCommission(...)` explicitly and use the `isHasFocusChange` property name. I keep the doubling condition exactly as it is, so the commission value stored does not change. The dialog builder now seems to want a non-null `FragmentActivity`, so I cast `context` without the nullable marker. That cast throws if `context` is not a FragmentActivity, which was already true of the old call in practice.

`getMaxCount` and `getMaxWeight` are private. Other code needs the stock limit, so I make them public rather than copy their rules. The rules are: subtract the other lines for the same product and batch, leave the edited item out by identity, and take weight as stored with no unit conversion. Copying them would risk drift. I still need to check the new callers, since a result of zero or below is valid and they must handle it. Tests should pin the commission value with and without the doubling, the first-keystroke replacement after a focus change, and max count and weight with several lines on one batch.